In the user search screen, if the repository search call fails, the loading indicator stays on forever because the loading flag is never cleared. The flag should always return to false once a search attempt ends, whether it succeeds, throws, or is cancelled by a newer query.

Today the search coroutine posts true to _isLoading after the debounce delay, calls repository.searchUsers(query), dedupes the results by appUserId, posts them to _searchResults, and only then posts false. Any exception from searchUsers skips that final post. The same happens if the job is cancelled mid-search, which is likely when a newer keystroke restarts the search. In either case the spinner stays on. The existing comment even admits this.

I'll wrap the search call and the result posting in try, and move _isLoading.postValue(false) into finally. That clears the flag on success, on failure, and on cancellation. The exception still propagates, so error handling is unchanged. The other option is catching the exception and posting an error state, but that changes behavior, so I'm leaving it out. One edge case: a cancelled older search can post false while a newer search has already posted true. Ordering there probably needs a look. A test should make searchUsers throw and check that isLoading ends false.